A bet multiplier of 0 is accepted when placing a bet, although the rule shown to the user is a whole number from 1 to 50,000; it should get the same warning as an empty field. Match and bet state cached on leaving the screen is also not reliably in place on the next visit.

The submit path only checks that tvTimes is empty before showing "投注倍数必须为1-5万的整数", so "0" gets through. I also reject the value when Integer.parseInt of the text is 0. That assumes the field only ever holds digits, probably because of a numeric input type. I still need to check that, or parseInt could throw on other text or on a very long number. Values above the stated upper limit are not handled by this check and may be checked elsewhere.

In onDestroyView, the caching work runs inside a new Thread. That means it can still be writing, or calling EvsaNix.clearWlCache, while the fragment is re-created and reads the cache, and it also keeps using activity after the view is gone. I keep the same Runnable body but call run() directly, so saving or clearing finishes before destruction returns. That costs a little time on the main thread, which is fine if the work is light; I should confirm that. Tests should show that 0 triggers the toast and nothing is submitted, and that leaving and quickly re-entering restores the saved state, or an empty cache when no match can be bought.